The dispatch flow decides whether a call is "forced" by comparing the call's kind against the old call-kind enum. The call model's kind field now uses a shared enum type instead, so that comparison no longer matches the field's type. Forced calls must still skip the background coroutine while every call still gets its open-call handling.

DispatchLambda checks for forced calls in two places. In the CallEvent branch it launches DispatchCoroutine on the view-model scope's default dispatcher only when call.kind is not FORCED. Further down it copies into finals whether call3.kind equals FORCED, along with isOpenCall, the id and the destination coordinates, so the coroutine sees the values from dispatch time. Both checks reference CallKind.FORCED. Call.kind is probably now typed as the shared SurgeLevel enum, so comparing it against CallKind either fails to compile or never matches. A silent mismatch would make forced calls look unforced and start coroutines they should skip.

I will change the import to SurgeLevel and compare against SurgeLevel.FORCED in both places. I won't add a mapping between the two enums, because the field already carries the new type and a mapping would just be another place to drift. The comments and the control flow stay as they are. Other users of CallKind in the project still need a look. A test should check that a forced call starts no DispatchCoroutine, that an unforced call does, and that the forced flag captured at dispatch time is true only for FORCED.